In the note e-book comment screen, typing past the reply length limit trims the text, but the cursor jumps away from the end and the send button gets disabled even though the remaining text is valid. The comment data also seems to load twice when the screen opens. Trimmed replies should stay sendable, typing should continue at the end, and data should load once.

When the reply text goes past REPLY_LIMIT, the text watcher on mEtNoteEbookCommentReply cuts it with setText(s.subSequence(0, REPLY_LIMIT)) and then calls commonButton.setEnabled(false). setText moves the cursor, so the user loses their place. Disabling the button also makes no sense, because the trimmed text is valid. setText probably fires the watcher again with the trimmed text, and that pass probably lands in the branch that enables the button, so whether the button ends up on depends on call order. I want to drop the disable call and call setSelection(REPLY_LIMIT) so the cursor stays at the end of the trimmed text. A test should paste text longer than the limit and check that the length equals REPLY_LIMIT, the cursor is at the end, and the button is enabled.

Separately, the setup code calls getPresenter().getData() next to getNoteEbookComplaintType(). AbstractSimplePageFragment probably starts the first page load itself, so this call likely makes a duplicate request. I remove it and keep the complaint-type fetch. I still need to check that the base class really loads the first page, or the list would stay empty.